The anti-spam rule abstraction still exposes its parts (action, corp type, keyword switch, frequency, keywords, message length, message types, payload, second keyword) as Java-style getter and setter pairs. Kotlin callers have to write rule.getCorpType() and call setters by hand. Reads and writes also don't go through one name per field, and the rule builder refers to the nickname keyword by a name that doesn't match the rule's own second-keyword field. I want each rule part to be a plain Kotlin property that every caller reads and writes the same way, with no change in behaviour.

SpamRuleWrapper reads everything through explicit getters on AntiSpamRule: getCorpType, getUseSpamKeyWord, getMsgType, getFrequency, getKeyWord, getMsgLen, getPayload, getSecondKeyWord and getAction. It then turns those protobuf-style objects into plain values. Trusted corps are the entries whose corptype equals 1. Whitelists are filtered by MessageType.MINI_PROGRAM.getTypeId() and MessageType.WEB_URL.getTypeId(). Missing parts fall back to empty lists, 0, false or an empty string.

I am turning the rule parts in AntiSpamRule into abstract var properties, and the request implementation already overrides them with get and set blocks. After that, Kotlin won't let callers invoke the accessors by their JVM names, so every rule.getX() call in the wrapper stops compiling. The fix is to read rule.corpType, rule.useSpamKeyWord, rule.msgType, rule.frequency, rule.keyWord, rule.msgLen, rule.payload, rule.secondKeyWord and rule.action directly. The message-type ids need the same treatment, so I switch to MessageType.X.typeId. MessageType probably exposes typeId as a property now, and I still need to check that before relying on it.

I could keep a function-style API alongside the properties, for example by adding @JvmName or duplicate getter functions. That would leave two ways to reach each field and wouldn't solve the naming mismatch. Property access is the idiomatic form and gives one name for both reading and writing, so I'm updating the callers instead. The wrapper's own methods, such as getFrequency(), getMsgLen() and getActionInfo(), stay as ordinary functions. They are the wrapper's public surface, and they don't collide with the rule's properties because they live on a different class.

Behaviour has to stay the same, so I keep every null-safe chain exactly as it is and only change how the value is fetched. The keyword switch needs care. In the request implementation, the useSpamKeyWord getter returns null when extRule was never set, and only the setter creates extRule. The wrapper only reads, so isKeyWordOpen still yields false without adding an extRule as a side effect. The payload is backed by the request's name field and secondKeyWord by nicknameKeyword, so getSpamText and getExtraKeyWords still see the same bytes. The decoding difference stays as it is: mini-program whitelists use UTF-8 and web-url whitelists use ByteStringUtil.

Other code has to follow. The builder's addNicknameKeywords writes rule.nicknameKeyword, and it must move to rule.secondKeyWord so it goes through the shared property. Any other Kotlin caller that still uses getX or setX on AntiSpamRule, or getTypeId on MessageType, will break the same way and needs a look. Other AntiSpamRule implementations beyond the request class probably need the same property overrides. Java callers should keep working, because the properties still compile to getX and setX accessors.

Tests should pin down that the wrapper's outputs don't change. A rule with every part null should give an empty corp whitelist, hasTrustedCorp false, isKeyWordOpen false, frequency (0, 0), message length and line 0, empty keyword lists, an empty spam text and the default action triple. For populated rules, only corptype-1 entries should contribute whitelists. Mini-program and web-url whitelists should filter on the right type id. The nickname keywords added through the builder should come back from getExtraKeyWords. Reading the keyword switch should leave extRule null.